The ReportSaveRunnable constructor takes parameters named s, s1 and flag, and its Javadoc has to explain which one is userName and which is reportId. The parameters should carry descriptive names matching the fields they fill, so the constructor reads clearly without a lookup comment. The same cleanup applies to the sibling task and runnable classes for RemoteMonitorReportActivity_.

Today ReportSaveRunnable's constructor takes remotemonitorreportactivity_, remotereportrecorder, s, s1 and flag and assigns them to activity, recorder, userName, reportId and isSaved. Because the names say nothing, the Javadoc has to spell out that s is userName and s1 is reportId. That makes the code easy to misread, and a caller could swap the two strings without noticing. I'll rename each parameter after the field it fills and use this.field assignments to handle the shadowing. I'll keep the parameter order exactly as it is, because callers pass userName before reportId and run relies on that order when it calls playRecording. Reordering would silently swap two String arguments at every call site, which the compiler would not catch.

The Javadoc stays but only notes the order. SaveReportTask, PageLoadTask and PageLoadRunnable get the same renaming, with super(id, delay, serial) for the BackgroundExecutor.Task arguments. No behaviour changes. A test, if anyone writes one, only needs to check that userName and reportId end up in the right fields.